In the heartbeat handler, the field that stores the sequence number echoed back to the server is named as if it were a timestamp. A local in the response handling, which holds the length of one day in seconds, is named as though it were a divisor. These names mislead anyone reading the heartbeat logic next to the real time values around them. Rename them to say what they hold, with no change in behaviour.

Right now `mLastHeartTime` holds the `seq` from the last successful heartbeat response. It is set from `respBean.getSeq()`, sent in the next request through `setSeq`, and reset to 0 in the quit path. The comment already says it echoes the previous seq and is 0 on the first beat and after quit. Still, the name suggests a time. Right beside it are real time values: `mPerHeartTime` in milliseconds, `lastEnForceTime`, and a timestamp in seconds. A reader could easily mix the seq up with them. So I'm renaming it to `mLastHeartSeq`.

In the response handler, the local `divisor` is 24*60*60 and is only ever subtracted from `gap` to compute `haveTime`. It never divides anything. I'm calling it `oneDay`, since it is a day's length in seconds, matching the seconds-based `nowTime` and `gap`. I thought about turning it into a class constant, but it's used in one place, and a local rename keeps the change small and purely cosmetic.

The field is private, so the rename should stay inside this class. I'm updating every use: the declaration, the `setSeq` call, the assignment from the response, and the reset in quit. I'll still search the project for any reflection or string reference to the old name, just in case. Behaviour must not change. A test, if there is one, should check that the first heartbeat sends seq "0", the next one echoes the returned seq, and the seq goes back to "0" after quit.